In ActivationControl, the web-login handling uses meaningless numbered local names: url1/url2 in the form-submit and URL-override handlers, and uri1/uri2 in the final-page check. Readers cannot tell which value is the raw URL, which is the lower-cased copy, or which URI is the submitted login URL and which is the page just loaded. That makes the sign-in-page comparison and the allow-list check easy to misread when someone maintains them. Please give these locals descriptive names. Behaviour must not change at all: the same URLs handled, the same state transitions, the same log output.

Right now onFormSubmitted takes its URL as a parameter called url1. On the first submit of an attempt it records that URL into injectedUrl and resets activationStatus and loginStatus. It also uses the URL in the isAllowedHost check that decides whether to show the progress dialog. There is no url2 in that method, so the "1" suffix carries no meaning. In onShouldOverrideUrlLoading, url1 is the raw URL from event.getUrl() and url2 is its lower-cased form. The host check goes through hostMatches on urlHost. The keyword test for "login", "sso" and "licensecookie" runs on url2, while loading and logging use url1. In the final-page handler, uri1 is parsed from injectedUrl and uri2 from the current page's url. Their authority and path are compared to decide bIsOriginalSigninPage.

The problem is purely readability. The numbered names hide the one real distinction in each method. In the override handler, the keyword test must run on the lower-cased string and everything else on the original. Swapping them would break the case-insensitive match, or it would load a lower-cased URL. In the final-page check, which side is the injected sign-in URL matters for reading the log lines and for reasoning about the query and fragment being ignored. So I rename url1 to url and url2 to lowerUrl in the override handler. I rename the parameter to url in onFormSubmitted, and uri1/uri2 to injectedUri/pageUri in the final-page handler. injectedUri pairs naturally with the existing injectedUrl field and strAuthorityInjected. pageUri pairs with strAuthorityThisPage.

I considered going further and tidying the override method. It parses the URL twice, calling Uri.parse(url) again inside the null check instead of reusing uri. The substring logging is also redundant: url.substring(0, url.length()) is just url. In the final-page handler, the bIsOriginalSigninPage expression recomputes getAuthority and getPath instead of using the strAuthority/strPath locals it already holds. I am leaving all of that as it is. Reusing the locals would look equivalent, but I would have to confirm that nothing reassigns them in between. Keeping this strictly a rename means it can be reviewed as behaviour-neutral at a glance.

Renaming the onFormSubmitted parameter is safe. Java parameter names are not part of an override's signature, so the @Override still binds to the same interface method, and callers pass arguments by position. In onFinalPageFinished the method already has a variable called url, the current page's URL, so the new name pageUri must not collide with it. It doesn't, and url remains the value parsed into pageUri. In the override method, url and lowerUrl are new locals in that method's own scope and shadow nothing. I should still check, though, that the class has no field named url or lowerUrl that a later reader could confuse with them.

Nothing else in the project should need to change. All the renamed identifiers are locals or a parameter, and none of them are fields. The explanatory comments already speak of "the submitted URL" and "the lower-cased URL", which now match the names more closely.

For tests, the value is in pinning behaviour so the rename is visibly a no-op. A URL on partner-isp.example or sso-portal.example containing "LOGIN" in upper case should still be overridden and reloaded. This proves the keyword test still runs on the lower-cased copy while the reload uses the original casing. A URL on partner-isp.example without any keyword should return false. In the final-page handler, a page with the same authority and path as the injected URL but a different query should count as the sign-in page. A different path should not.